The HTTP helper methods in HttpUtil and NetManger put the built request chain into a temporary local variable and then return it on the next line. The WeChat binding methods name their parameter access_token but send it as "unionid". Clean this up so the code reads plainly and the names match what is sent, with no change to how requests behave.

Right now the generic post and get helpers in HttpUtil build an OkGo request. They set the tag and params, attach a JsonConvert for the target class, and adapt it with ObservableBody. The result goes into a local tObservable, which is then returned at once. NetManger does the same with a local observable after adapt. These temporaries add nothing, so I'll return the chained expression directly. The query-string handling before each chain, which appends Jschool and type, stays as it is.

In NetManger, tokenweixin and tokenweixinschool take a parameter called access_token and put it under the "unionid" key. The tokenweixin doc comment has to explain that mismatch. Renaming the parameter to unionid makes the comment unnecessary, so I'll trim it. The parameter name changes for readers, but the request is the same. Callers pass arguments by position, so they probably need no edits, though I should check that they really pass a unionid. A test should pin down that the same URL, params and converted body come back before and after.